Three click paths in ClickHandler2 show dialogs or update lists by hand, and the work belongs with the classes that own it. The settings click that shows an HTML text, the maintenance form's date field that opens a date picker on the initial value, and the tree list's expand and collapse toggle each repeat this plumbing. The maintenance screen's form holder is now a proper maintenance form type. These paths should use the owning classes directly so each behaviour has one definition, while the visible behaviour stays the same.

In ClickHandler2, the maintenance date case casts the listener's target to ActivityHolder2. It builds a TimestampDialog by hand, fills its argument bundle with the time, the "timestamp" tag and a withTime flag of false, and calls T(...) with the NewMaintenanceActivity's fragment manager. NewMaintenanceActivity now holds a MaintenanceForm, and RefuelingItemSelectedListener casts its target to that type too, so the old cast would fail at runtime. I cast to MaintenanceForm and hand its owner, the parsed millis, the tag and false to a static TimestampDialog.show. That keeps the argument setup in one place instead of copied per caller. The ParseException catch stays as it is, so an unparsable "initial" value still opens no dialog.

For the settings case, RawOpener.open becomes RawOpener.showHtmlDialog with the same arguments. That is a rename that says what the call does.

In the tree toggle, the code reads thiz.observer and calls notifyInserted and notifyRemoved on that ItemListener. The adapter is the one whose rows change, so I call notifyItemRangeInserted and notifyItemRangeRemoved on thiz directly and drop the local for the observer. This assumes TreeAdapter is a RecyclerView adapter, which I still need to confirm. The index and size from insertSubtree and collapseNode pass through unchanged.

Tests should check three things. Tapping the maintenance date field opens the picker at the parsed date, without time, under the "timestamp" tag. Expanding and collapsing a node inserts and removes exactly size rows at index. The settings entry still shows its HTML text.